The repair-help screen crashes when it is opened with only the "bean" extra and the user picks a type from the spinner, because the screen has no service subtype list to read. Picking a type should still update the type and recalculate the repair cost.

In onItemSelected, the code sets type from dataSet at the chosen position and then reads list.get(position) to take serveCatyId. Per the comment, dataSet is built from list in the same order, so this works when the list was supplied. When the activity is started with only the "bean" extra, list is probably null or holds fewer items than dataSet, so the get call throws. I guard that read: serveCatyId comes from list only when list is non-null and position is below list.size(). Otherwise serveCatyId keeps whatever value it already has, probably one taken from the bean.

After that, mCostParam.serveCatyId and countHouseRepairCost run as before. I prefer this guard to rebuilding dataSet or hiding the spinner, since it keeps the current flow and only skips the missing lookup. I still need to check that serveCatyId is set from the bean on that path, otherwise the cost request goes out with a stale or empty id. A test should open the screen with only the bean extra, select each spinner item, and confirm there is no crash and the cost is recomputed. It should also confirm that with a full list, serveCatyId still follows the selected position.